The home tab opens the plain home URL and leaves out the parameters that were kept for that page from the pre-packaged data. The page that loads therefore lacks information it should receive. The home tab should open the home URL with those kept parameters added to its query string.

Right now initParams in HomeFragment builds a single "Home" TabParam from AppInfo.getHomeUrl(getContext()) and passes it along unchanged. PrePackDataManager keeps parameters per URL, but the only accessor is get(url). It returns a copy of the map, so every caller would have to merge the map into the URL itself. It also looks up the raw string. That means a home URL carrying its own query or differing in form probably never matches the stored key.

I'll replace get with appendParams in the manager. It looks up the stored map under UrlUtil.buildUrl(url, true), adds each entry with Uri.Builder.appendQueryParameter, and returns the original string untouched when the map is null or empty. HomeFragment only wraps its home URL with that call. Other callers of get still need a look, because removing it breaks them. Tests should cover three cases: an empty map gives back the identical string, entries are appended in insertion order on a URL that already has a query, and the normalized key matches variants of the home URL.